The free-trial coach card loads the coach photo, picks a game, and matches a rank entry through helpers and types with short names whose meaning is unclear, plus a small project wrapper around image loading. Nobody can tell what those calls do without digging, so the card is hard to review or change safely. I want the card written against the image-loading library's and Kotlin standard library's public, named API. Visible behaviour must stay exactly the same: the same photo request, the black drawable in every image slot, the same game fallback, and the same rank matching.

Today the card gets its image loader from ImageRequestUtil.load, typed as an unclear `f`. It creates a request builder of the unclear type `i.a` and writes the photo straight into a field called `c`. Then it calls `a` on the loader with ImageRequestUtil.build(requestBuilder, view, black, black, black). When no game matches, the fallback game comes from `y.q.i.n(fallbackGames)`. The rank lookup tests each entry with `y.a0.f.b(rankEntry.name, achievement, false, 2)`. None of these names say what they do. The trailing `2` is also unclear, and it is easy to pass the wrong value there.

I'll rewrite each call against a named equivalent. The loader becomes an ImageLoader from Coil.imageLoader(context). The builder becomes ImageRequest.Builder, with data(photo) set on it. The three drawable slots become explicit calls on the builder: target(view), then placeholder, error and fallback, each with R.drawable.black. The request is sent with enqueue. I read the three black arguments to ImageRequestUtil.build as placeholder, error and fallback in that order. That is probably right, but since all three use the same drawable, a wrong order changes nothing. The first-game lookup becomes CollectionsKt.firstOrNull. The rank check becomes StringsKt.contains with ignoreCase false, which I believe is what the `false` argument already meant.

I could keep ImageRequestUtil and only rename its signatures. That would still hide the builder behind a wrapper, though, and the other screens (the coaches adapter, the dashboard adapter, and the header observer) are moving to direct Coil and Kotlin calls. I'd rather this card look the same as they do. The existing message string passed to ImageRequestUtil.load, the one that quotes the ImageView.load signature, stays as it is. Only the call it is passed to changes.

The edge cases must stay the same. A null photo still goes into the request as data, so the fallback drawable shows and no error is raised. With firstOrNull, an empty games list still gives null, and the rank text and image stay untouched. A null coach or null coachData still short-circuits before the lookup. The rank match must stay a case-sensitive substring test that breaks at the first hit.

After this, the ImageRequestUtil import is unused here. I still need to check whether anything else uses that helper before deciding its fate, and make sure the Coil and Kotlin stdlib classes resolve on the build classpath. A test should cover four cases. First, binding a coach with a null photo enqueues a request with the black drawable. Second, a coach with no matching game falls back to the first listed game. Third, an empty games list leaves the rank views alone. Fourth, rank matching accepts a name that contains the achievement and rejects one that differs only in letter case.